The word-set accessor is spelled `getWorset`, a typo that is repeated at every call site across the app, its service and its tests. In `DicCamera.save` a local variable carries the same misspelling, `worset`. Both names should read correctly so the code is easier to search and understand. Behaviour must not change.

Right now `DicCamera.save` calls `ConstWordSet.getWorset(1, "촬영한 단어", "")` and `getWorset(4, "", "")` and holds the first result in a local named `worset`. It copies that set's words into the set-4 `historywords` and writes it. Then it clears the set, adds each of `mCopyWords` to it, counts successful adds in `addCount`, and writes it. The only problem is naming. `getWorset` is a misspelling of "word set", and the local repeats it. Since this set holds the photographed words, `photoSet` says more than a corrected `wordSet` would. It would also clash with the `wordSet` parameter, and I probably shouldn't touch that parameter in a pure rename.

I'm renaming the accessor to `getWordSet` on `ConstWordSet` itself rather than adding a wrapper. That means every caller moves at once: FragmentMainCopy, FragmentMainCamera, MessengerServiceDic and FragmentMainListsTest, plus any remaining uses in other files, which I still need to search for. The arguments and the order of operations in `save` stay exactly as they are. The existing list tests that read sets through the accessor should keep passing without any change in what they assert.